Adapters across the app fill their text views through a view-holder call named setText2. The name is unclear and does not say how it differs from a plain setText. The wanted outcome is that every adapter sets text through a plainly named setText, so binding code reads clearly and consistently.

Today HealthDiaryAdapter writes tv_date, tv_type and tv_content through holder.setText2. Every other adapter in the same sweep does the same, on CommonViewHolder and AdapterViewHolder alike. The name says nothing about what the "2" means. So I want the method itself renamed to setText in the holder classes, and all callers moved to it. A thin alias would leave two names for one thing. Before renaming I still need to check whether the holders already have a setText overload that takes a CharSequence or a resource int. If they do, calls passing a String, or the Spannable from HighlightUtil.highlight, must still reach the same overload, and PatientRecordAdapter's chained calls must still return the holder.

The rename must behave exactly as before. The date branch still parses timePublish only when it is non-empty, and shows "-" otherwise. The iv_lock visibility is untouched. Callers in the files not listed here must move too, or the build fails, so a project-wide search for setText2 is needed. A test should bind a diary with an empty timePublish and check that tv_date reads "-". It should also check that a Spannable passed in keeps its spans.